When customers are fetched with the bank-account option on MySQL or PostgreSQL, the KontrahentKontoId column never comes back. It only appears on the default dialect. Callers that rely on the active account id need it on every supported database.

The method builds select2 when withBankAccount is set. It is a correlated subquery that yields KontrahentKontoId from KontoLoj for the contractor's active account. The default query, the "select top 500" form, appends select2. When the connection's database type is MYSQL or POSTGRESQL, sql is rebuilt from scratch as a plain "select" with the same base columns. That rebuilt string never includes select2, so the column silently drops out there. The existing comment even admits this.

The simplest fix is to append select2 in the MySQL/PostgreSQL branch right after the base columns, matching the default form. It stays empty when the flag is off. One point still needs a look. The select2 I can see is written with "Select TOP 1", which MySQL and PostgreSQL probably reject. If select2 is built per dialect elsewhere in the method, that is fine. If not, those databases need a LIMIT 1 form of the subquery. I also correct the comment. A test should run the query with the flag on under each dialect and check that KontrahentKontoId is present.